Every Dagger subcomponent builder in the app's injection modules repeats its enclosing subcomponent's name, as in SolutionFragmentSubcomponent.SolutionFragmentSubcomponentBuilder. That is redundant and noisy at every reference. The builders should follow one short, consistent naming convention across all activity and fragment modules.

Each module, this one included, nests an abstract builder annotated with @Subcomponent.Builder inside its subcomponent interface. The builder extends AndroidInjector.Builder for the injected type, here CameraPermissionFragment. A @Binds/@IntoMap method then exposes that builder as the AndroidInjector.Factory under a @FragmentKey or @ActivityKey. Because the nested class name repeats the outer interface's name, the binding parameter reads twice as long as it needs to. The outer name already qualifies it, so calling the nested class simply Builder is the conventional form and reads clearly as SolutionFragmentSubcomponent.Builder.

Dagger does not care about the builder's name, only about the annotation and its supertype, so renaming it leaves the generated graph equivalent. I can't keep the old name as an alias, because two @Subcomponent.Builder types in one subcomponent would fail. That means the rename must be done in one pass. Every bind method that takes the builder needs updating, and so does any other code that refers to a builder by its old name. I'll probably search the project for "SubcomponentBuilder" to find those spots. The check that matters is that the Dagger component still compiles and that fragment and activity injection still work at runtime.